The feed render types are being renamed: the item type becomes a view node and the UI action type becomes an action, with content exposed as a view state. Spacing now comes from a shared units type. ScreenComposer still references the old names and no longer compiles. It should build against the new types without changing its behaviour.

ScreenComposer imports FeedItem and UiAction from app.feed.render and SpacingDp from app.spacing. When it builds the empty state, it inserts the empty-state rows as group 1 through feedAssembler.insertGroup and passes every item's `content` to visibilityTracker.setItems. The underlying types have moved: the item type is now ViewNode and exposes `viewState` instead of `content`, the action type is now Action, and spacing lives in units.DpOptional. I'll import the new types under the old local names using `as` aliases, so the many uses in this class don't have to change. The only real code change is reading `viewState` in place of `content`. A full rename would touch far more lines for no change in behaviour. Other callers are being moved the same way, for example with Action aliased as ClickSource.

I still need to check that DpOptional can take SpacingDp's place wherever spacing values are built here. The new name hints at optional values, so nullability or default handling may differ. I also need to confirm that `viewState` holds the same object `content` used to, so visibility tracking reports the same rows. A test should check that, with the empty state showing, visibilityTracker receives the view states of every item, including the group 1 empty-state rows, in order.